The accomplishments screens no longer build against the current accomplishment repository and network manager. The "all accomplishments" view model still uses old names for the list stream, the connectivity check and the stored-row count. It should compile again and behave as before: it shows the list, falls back to Empty when offline with no query, and switches to Empty after the last item is deleted.

Right now the view model collects `accomplishmentRepo.allAccomplishmentFlow` and reads `networkManager.isAvailable` as a property. After a delete it reaches through the repository to `accomplishmentDao.getCount()`. The repository and network manager have moved on: the stream is now `allAccomplishmentsFlow`, availability is a function call, and the repository no longer seems to expose its DAO. The sibling view models are moving to the same names, so I'm changing this one to match. For the count I'm resolving the page store through Koin with `get<PageStore>().count()`, the same way the container view model reads it. The other option is to inject the store through the constructor, but that would change the constructor and the DI module for a single call. This relies on `BaseViewModel` being a Koin component, which I still need to check. I also need explicit imports for Koin's `get` and for coroutine `launch`.

The behaviour itself stays the same. The count is still read after `deleteAccomplishment` returns, and only a count of exactly zero posts `UiState.Empty`. The init branch still shows the query as an info message when one exists, and otherwise shows Empty only when the network is unavailable. A test should check three things: deleting the last item leads to Empty, deleting with rows remaining does not, and an error with no query while offline leads to Empty.